The classes behind the colour dialog carry field names that do not say what they hold. PaletteColumnContent's own doc comment admits its names follow the constructor, not what PaletteContainer passes in, so readers must trace the call to learn that "onDismiss" is really the colour-chosen callback and "secondaryState" is the cancel action. ImagePaletteContent has the same problem. I want every field and parameter to be named for its real role, so the dialog can be read and changed without misreading which callback does what. Behaviour must not change.

PaletteColumnContent holds five values: store, colorState, primaryState, secondaryState and onDismiss. Its invoke passes them in constructor order into ImagePaletteContent, inside the card built by h3_2.d. The comment there says the meaning carries over because the order does, and that is the trouble. The names were never right, and ImagePaletteContent's names (imageState, value, onPickFromImage, onHexChanged) do not match them either. Inside ImagePaletteContent the picker gets the u5.b_2 as its controller, and the first y0_2 is the colour state. The n6.c_2 is the colour-chosen callback, and the n6.a_2 is probably the cancel action that PaletteContainer takes as onDismissRequest.

I could add more comments that map each name to its meaning. But the class already has one such comment, and it has not helped. So I will rename the fields in both classes to the same words: controller, colorState, hexState, onCancel and onColorChosen. After that the hand-off reads as a straight pass-through, and the apology comments can go. The card's doc can then just say what it is.

Alongside this, PaletteContainer's parameter becomes onColorChosen. The ImagePaletteContent doc should say the row holds a cancel button, not a pick-from-image button. The local aliases in its body become unnecessary, and the numbered lambda singletons in PaletteComposablesKt can get label names, which changes their references in the other screens too. The types and the argument order stay exactly the same, so nothing should behave differently. A test should open the dialog and check two things: cancel calls the n6.a_2, and apply hands the chosen colour to the n6.c_2. That pins the positional wiring that the old names hid.